After a completed purchase, the sale screen reports success to whoever opened it as soon as it closes, while congrats is only just starting. The caller (for example Discover, waiting to open a locked workout) therefore acts behind congrats before the user has seen it. The caller should get its answer from congrats instead of from the sale screen.

Today `showCongrats` starts `CongratsActivity`, calls `setResult(Activity.RESULT_OK)` on the sale activity and finishes it. The caller receives RESULT_OK while congrats is still on top, so it reacts underneath congrats, such as opening the pending workout. Closing the sale screen should still return nothing (RESULT_CANCELED). Only the purchase path changes.

I could delay the result until congrats reports back, but that would keep the sale screen alive. Instead I start congrats with `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, drop the `setResult` call, and still finish. The caller's result target then passes to congrats, and whatever congrats sets is delivered when congrats finishes. Because the sale screen no longer sets a result, what the caller sees depends on what congrats does. I still need to check whether congrats sets a result, and on which exit. The flag must not be used when the start itself asks for a result, but here it is a plain `startActivity`. If the sale screen was opened without asking for a result, nothing is forwarded. Tests should check that congrats is the screen shown right after the purchase. They should also check that leaving congrats through `btnGetStarted` and then going to Discover does not open `WorkoutInfoActivity`. The class comment also needs to match the new behaviour.